In the pass back-page dialog, the auto-update switch does the wrong thing. Turning it on deletes the pass's files and turning it off refreshes the pass file. Neither registers or unregisters the device with the pass's web service, which is what auto-update actually means. The dialog also loads the pass only once, through unclear plumbing, so it does not follow later changes to the pass. The switch should control device registration, report success and failure clearly, and the dialog should keep showing the pass's current fields.

Today, when `enabled` differs from `pass.autoUpdate`, `BackPageDialogViewModel` tracks an analytics event and sets `autoUpdateChangeProgress` to true. It then passes `deletePassFiles(pass)` or `refreshPassFile(pass)` to `observeResult`, with `ActionThunk(this, 2)` and `androidx.lifecycle.o_2(this, 2)` as callbacks. What those callbacks do is unclear from their names. The operations are probably mismatched: auto-update is push registration of this device, so enabling should call `registerDevice` and disabling should call `unregisterDevice`. I will run that as a completable and use named handlers, `onAutoUpdateSuccess` and `onAutoUpdateError`. One of them still needs to clear the progress flag and, probably, roll the switch back on error. I'll add a comment saying what auto-update means so this doesn't drift again.

`loadPass` uses `collectResult` with `findPassById` and `PassLoadAction(this, 8)`, another unclear callback. I'll subscribe to `observePass(passId)` and send each emission to `updateBackFields`, so the dialog stays current. The null-id branch still posts a fresh dismiss event. The repository API is being renamed at the same time, so the front page, the passes page, the share coroutine and the download worker move to the new names too. Once `ActionThunk` has no users, its import goes. Tests should check that enabling calls register and disabling calls unregister, that nothing runs when the value is unchanged, that a null id dismisses, and that updated pass emissions refresh the back fields.